The report screens that share the compose view-model base activity reach their view model under different names: the report activity uses `viewModel`, while the report list activity uses `mViewModel`. The base class is moving to one accessor name for every subclass, and the report activity has to follow it or it stops building. Every use in this activity should go through the base class's single accessor, so the report screens read the same way. Behaviour must not change: loading, tab selection, refresh after payment, the referee dialog and saved document selections should all work as before.

Right now this activity extends BaseComposeViewModelActivity<ReportViewModel> and reaches its ReportViewModel as `viewModel` everywhere. That covers renderTypeTabs, which reads firstTypes and writes selectedFirstIndex, and initData, which calls loadData and, on every recordList emission, loadGoodsTypes. It also covers paySuccessRefresh, which calls onFirstTypeSelected with the type at the selected index or an empty ReportFirstTypeBean, along with showRefereeDialog, copyDocuments and updateDocuments. The sibling ReportListActivity extends the same base class but calls it `mViewModel`, so the same object goes by two names depending on which screen you open.

The base class is settling on `activeViewModel` as the one name subclasses use, and ReportListActivity is moving to it as well. Once that happens, the old `viewModel` reference here no longer resolves, so every use in this file has to move. There is no logic change in this file, just the receiver name. The calls keep their names too, unlike the list screen, where some calls such as loadSampleReport and loadGoodsByTypeId are also being renamed.

I could keep the old name alive by declaring a local `viewModel` that forwards to the base accessor. That would make this edit smaller, but it would keep the split the rename is meant to remove. The next reader would still have to work out which name is real. So I'm replacing every reference directly and not adding an alias. I also need to watch for shadowing. If any lambda or dialog callback in this file had its own `viewModel` in scope, a partial rename could quietly bind to the wrong object. Doing a full replacement across the class avoids that. Other subclasses of the base activity probably need the same treatment, and I still need to check each one.

The edge cases are the existing ones, and they must behave exactly as before. renderTypeTabs still returns early while firstTypes is empty. paySuccessRefresh still falls back to an empty ReportFirstTypeBean when the index is out of range. showRefereeDialog still handles a missing selection through getOrNull. updateDocuments still clears and refills selectedItems and then writes the ids as JSON under the title for the selected first type. All of these now run through the renamed accessor, and I'm not touching their logic.

For testing, the main check is that the project compiles after the base class rename. Past that, a test should confirm that the accessor returns the same ReportViewModel the screen observes. It should check that initData triggers loadData and reloads goods types when recordList emits. It should check that updateDocuments stores the selected ids under the key for the current type and that copyDocuments returns the same items. It should also check that a ReportDocumentRefresh event reselects the current first type, or an empty bean before types load.